On the mall goods search screen, a user who removes past searches one at a time should see the history section disappear once the last row is gone. The header and the clear button should not stay behind over an empty list, which is what clearing everything at once already promises. On the mall page, the magnifier icon should open the goods search just as the search bar does. Neither behaviour is covered by a test today, so either one could break without anyone noticing. Both need to be checked and pinned down.

The search screen's history sits in one ListView, ll_select_carModel. Its adapter puts the hot words first, then a history header, then one row per past search, then a clear button. A search is recorded by typing into the llallCar EditText (an unclear name for a search box) and firing IME_ACTION_SEARCH. After two searches the adapter should therefore report five items. I still need to confirm how the per-row delete button tv_del updates the list. The danger is that it drops the row without re-checking whether any history remains, which would leave the header and clear button visible over nothing.

For the test I will record two searches, "机油" and "防冻液". Each search gets its own activity built with selectedItemPosition 0 and isSpecStore "0", so the history has to survive across instances. I then open a fresh activity and check for five items. Next I click tv_del on position 2 twice, re-laying out the list after each click, since the remaining row shifts into position 2. Finally I assert that the views at positions 1 and 2 are GONE. With both rows deleted, those positions are the header and the clear button. Checking visibility rather than the adapter count matches what the user sees. It also does not depend on whether the adapter keeps those slots.

On the mall page, the existing test only follows one route into MallGoodsSearchActivity and asserts selectedItemPosition 0. I will extend it to click iv_search and check that the next started activity is also MallGoodsSearchActivity. If the icon turns out to have no listener, I will wire it to the same start call.